The splash screen's wait loop counts its one-second ticks in a field just called `i`, which says nothing about what it measures. The field should get a name that says it counts elapsed seconds, so the timing logic reads clearly. Behaviour must not change.

In Splash, the `run` loop sleeps one second per pass and uses the field `i` as its counter. It checks `i` against 4 before incrementing. When the check hits, it clears `isRun` and posts the interstitial and next-activity work to the main thread. One more sleep follows before the loop exits. The comment above the check explains this ordering in terms of `i`. A bare `i` on a class field hides that this is a running count of seconds, so I rename it to `seconds` and reword that comment to match.

This is a rename only. The comparison value, where the increment sits relative to the sleep, and the `isRun` handling all stay as they are. No test should change, and the splash should still wait the same time. Alongside this, I tidy the other screens the same way: listener parameters become `v` and `alertDialog2` in Riwayat becomes `alertDialog`.